The clean-progress screen's percentage label is wired to a binding field that no longer matches the screen's layout. Two timer tasks drive that screen and reference it under different names. Both should write the "N%" text to the same label view so the percentage keeps updating alongside the progress bar.

In `CleanProgressTask`, each tick that advances the bar sets `activity.binding.progressBar.progress` and writes "${progress.element}%" into `activity.binding.tvProgress`. A second UI update on every tick copies the bar's current value into that same label, including ticks where the bar did not move. `ProgressTimerTask` drives the same `CleanBeforeActivity` but writes its text to `progressText`. The percentage view for this screen is probably now exposed as `titleText`, so `tvProgress` no longer matches. I need to check the layout to confirm that.

The fix is to point both label writes in this class at `binding.titleText`. The `progressText` calls in `ProgressTimerTask` move to the same view. That is better than keeping an alias, because it leaves one name for one view. The progress logic stays as it is, including the branch where `tickCount >= 99`. A test should check that after each tick the label reads the bar's progress followed by "%".